The group-listing screens spell out fully qualified class names inline, for example com.google.android.gms.ads.AdRequest, com.google.android.gms.ads.interstitial.InterstitialAd, retrofit2.Call and utils.Toaster, even though sibling classes from the same packages are already imported. This makes the ad setup, the Retrofit callbacks and the toast calls noisy and hard to scan, and the style differs from screen to screen. Please tidy these screens so that they import the types they use and refer to them by their short names. Behaviour should not change at all: the same ads, requests, callbacks and messages.

The category screen already imports FullScreenContentCallback, LoadAdError and MobileAds from the ads SDK, along with Callback and Response from retrofit2. Everything else from those packages is written out in full where it is used. That covers the bannerAd, interstitialAd and adRequest fields, the banner AdRequest and AdListener in onCreate, the InterstitialAd.load call with its InterstitialAdLoadCallback, the onAdLoaded parameter, the AdError in onAdFailedToShowFullScreenContent, the retrofit2.Call parameters in onResponse and onFailure, and utils.Toaster for the no-connection toast. Half the names in a signature are short and half are long, and that is the readability problem. It is purely a matter of naming.

I plan to add single-type imports for AdError, AdListener, AdRequest, AdView, InterstitialAd, InterstitialAdLoadCallback, retrofit2.Call and utils.Toaster. Then I replace each qualified use with the simple name. I prefer single-type imports to wildcard ones like com.google.android.gms.ads.*. The file already uses single-type imports, and wildcards could pull in names that clash with Android or app classes. Keeping the qualified names and only reformatting would leave the inconsistency in place, so that is not an option.

The main risk is a name collision. Call is a generic enough name that I need to check the file does not import or declare another Call. The imports I can see include android.widget.Toast, the app's models, the network package and retrofit2, and none of those bring in a second Call. AdError, AdListener and AdView likewise need to be unique among the imports. Toaster comes from the utils package, so I also need to confirm nothing else named Toaster is visible here. The simple names must resolve to exactly the classes they replace. Otherwise the onResponse, onFailure and onAdLoaded overrides would stop matching their supertypes, and the build would catch that. If I end up with an import that has no remaining use, that is harmless, but I would rather not add any.

Behaviour stays the same. The banner still loads in onCreate and the interstitial still loads with R.string.fullscreen_id. The toast still shows "Please Check Your Internet Connection" with Toast.LENGTH_SHORT and 3. fetchGroups still appends rows and retries on failure. The edit touches spelling, not control flow.

The same pattern appears in GroupsListFragment, ManageGroups and Home. Those get the same treatment in the same change, so the style is consistent across screens. That includes the MobileAds.initialize listeners that use OnInitializationCompleteListener and InitializationStatus. ManageGroups also spells out retrofit2.Callback, so it needs both Call and Callback imported. Other files probably follow the pattern too, and I should sweep for remaining com.google.android.gms.ads. and retrofit2. qualifiers.

The only meaningful test is that the project compiles and the screens behave exactly as before. I should check that the banner shows, the interstitial loads and its callbacks log as before, that paging keeps appending, and that the offline toast still appears. A quick grep confirming that no fully qualified ads, retrofit2 or utils.Toaster references remain in these files is a useful guard against drift.